Callers that route edges around nodes need to know whether an edge's current path runs through a given box. This covers paths that cut across the box, touch it at an end, or lie wholly inside it. Today every caller has to walk the path by hand. A single reliable check, built on the full path including its end points, is wanted.

The geometry helper class holds static checks on boxes, such as the validity test, but nothing answers whether an edge's route meets a rectangle. The layout graph already gives the route with ends through getEdgePathWithEnds. Its PointList offers segmentCount and getSegment, and each segment has start and end points. So the simplest test walks the segments and asks the box, via Rectangle2D.intersectsLine, whether it meets each one, returning at the first hit. I am relying on intersectsLine to also report a segment that lies wholly inside the box, which matches the wording I want in the doc comment. Using the path with ends matters: the first and last legs, which leave the source and reach the target, must count too.

Points to pin in a test are a path passing straight through a box, a path lying fully inside one, a path ending on a box's border, and a path that goes around a box without meeting it. How intersectsLine treats a zero-size box or a zero-length segment still needs a look.